When a radio program runs past midnight, such as one listed as 23:00 to 01:00, the service gets its length badly wrong and places the program in the wrong time frame. Progress and remaining-time figures for late-night shows come out nonsensical. Programs that cross midnight should get their true duration and a start time anchored to the day they actually began.

Today, in both places where RadioService parses the program's start and end into startTime and endTime, it computes duration as the difference and flips the sign when it is negative. For a program that crosses midnight, both times are probably parsed onto the same day, so end minus start is negative. Taking the absolute value gives the gap between the two clock times, not the length of the show. For 23:00 to 01:00 that yields 22 hours instead of 2. Adding a full day in milliseconds gives the right length. The start also needs a fix: if we are already past midnight, startTime lands in the future. So when startTime is later than System.currentTimeMillis(), I shift it back one day. That keeps elapsed-time math against now non-negative.

Both parsing blocks share the flaw, so I fix both the same way. A test should pin a time zone and feed a schedule entry that spans midnight. It should check the reported duration, and the start falling on the previous day when "now" is after midnight.